Interstitial ads can currently be loaded or shown when the screen that asked for them is no longer in the foreground. The ad loader should load and display interstitials only while the requesting screen is actually resumed. Otherwise ads pop up over other screens or after the user has left.

Right now InterstitialAdLoader gates two places on lifecycle.isActive(). One is the entry check in the load method, which logs "loadInterstitial() called out of Lifecycle" and returns without storing the callback. The other is in the loaded handler, where it decides whether to attach a FullScreenContentCallback and show the ad. "Active" is vague and probably covers more than the foreground state the comments intend. I want a narrow contract that says exactly what the loader needs: is the activity resumed. So the lifecycle object becomes a small ScreenLifecycle interface with a single isActivityResumed(), and both checks use it.

The existing comment near callback.onAdShown() says the callback still fires when the lifecycle is inactive and the ad is not shown, and I keep that. Every class that currently hands a lifecycle to the loader must implement the new interface. Whether each one truly reports the resumed state still needs a look. Tests should check that a load while not resumed is a no-op. They should also check that an ad arriving after the screen pauses is not shown but onAdShown still fires.